Under concurrent use the spooled job manager misbehaves. Listing a caller's jobs by external ID can fail with a concurrent-modification error while jobs are being submitted or deleted at the same moment. A status read can interleave with an immediate delete of the same job. Separately, the periodic cleanup of jobs from unverified email addresses sometimes drops the reference to a job submitted while the cleanup is running, so that job is no longer tracked as unverified. The manager should behave consistently when submission, lookup, deletion and cleanup overlap, without errors and without losing job references.

Each value in `_spooledJobIdsByExternalId` is a `Collections.synchronizedList`. That makes single `add` and `remove` calls atomic, but iterating the list still needs the caller to hold its lock. The by-external-ID lookup runs a plain for-each over the stored list and calls `getJob` for each ID. If another thread appends through `addSpooledJobIdToExternalIdMap` or removes through `deleteJobImmediately` during that loop, the iterator can throw. `getJob` also reads the status file and may persist an ERRORED status when a job's files are gone. Meanwhile `deleteJobImmediately` walks the whole map and removes entries, so the two can interleave on the same job.

The smallest coherent fix is one lock for the operations that mutate or inspect a job's on-disk state and the ID map. I will make `getJob`, `deleteJobImmediately` and `addSpooledJobIdToExternalIdMap` synchronized on the manager. Per-list locking would not cover `deleteJobImmediately`, because it iterates the map entries and edits several lists. In the lookup I will iterate over `new ArrayList<>(spooledJobIds)`. Copying a synchronized list goes through its synchronized `toArray`, so I get a consistent snapshot, and the loop then calls the synchronized `getJob` without holding the list's lock for the whole iteration. An ID deleted after the snapshot should make `getJob` return null, probably, and the existing null check skips it. I should confirm that is what `getJob` does for a missing status file.

The unverified-email cleanup intersects each entry's IDs with `allJobIds`, which is probably gathered earlier in the same pass. A job submitted after that set was built is absent from it and gets pruned. I will keep an ID if it is in `allJobIds` or its `getJobDir(id)` is still a directory. The filtered view is copied with `Sets.newHashSet` so the result does not depend on the changing filesystem. Jobs whose directory is really gone are still pruned, and an entry whose set ends up empty is still removed through the `asMap()` view.

Tests should cover three things. Concurrent submissions and deletions for one external ID, while that ID is repeatedly listed, must never throw. A job created after cleanup has computed its set of job IDs must keep its unverified-email reference. A job whose directory has been removed must still be pruned.